Calling replaceItems on the subscription list adapter with the same list the adapter already holds, or with a view of it, wipes the list: it is cleared before the copy happens, so the screen ends up empty. Replacing items should always show exactly the entries passed in, whatever list the caller supplies.

Right now replaceItems clears this.items and then calls addAll with the argument. If the caller passes back the adapter's own backing list, or a subList or wrapper over it, the clear also empties the source. addAll then has nothing to add, and notifyDataSetChanged redraws an empty RecyclerView. Whether any caller does this today needs a look, but the method takes any List, so it should not depend on aliasing.

My fix is to take a defensive copy into a new ArrayList before clearing, then add from that copy. Another option is to check items == this.items and return early, but that misses subList views and wrappers. The copy covers every case and costs one allocation. Everything else stays the same, including the notifyDataSetChanged call. A test should pass the adapter's current list, or a sublist of it, and check that the item count and contents are unchanged afterward. A second test should pass a separate list and check that it fully replaces the old entries.